The style factories, CreditCardStyle among them, do their null checks and equality through an opaque helper, `wz.p_2`, whose short method names (`f`, `a`, `e`) say nothing. We want these calls to use the standard Kotlin runtime intrinsics, so readers can see what each check does and the dependency on the unclear helper goes away.

In CreditCardStyle.create, the first thing after declaring badgeSubheadColor is `p_2.f(stylingManager, "stylingManager")`, a non-null parameter check. Its name doesn't reveal that. The same helper is used across the style classes. `f` checks parameters, `a` tests equality in PosterCardStyle.equals and in the stretch-mode test in IndicatorLayoutApplier, and `e` checks expression values. The intent is plain only from context. The fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes checkNotNullParameter, `a` becomes areEqual, and `e` becomes checkNotNullExpressionValue. The argument strings stay the same, so the error messages should match.

Keeping `p_2` and only renaming its methods would still leave a second copy of behaviour the Kotlin runtime already provides. Swapping in Intrinsics should be behaviour-neutral, assuming `p_2.f` throws on null the way checkNotNullParameter does. That still needs a look before relying on it.

In this file only the import and the one call change. The rest of the create logic stays as it is: the "credit_card" fallback, returning null when no headers exist, and badgeSubheadColor staying null unless both the badge subhead selector and its normal state exist. The other style classes need the same treatment, including the class-level comments that mention `p_2.f`. I should also check whether any uses of `wz.p_2` remain anywhere in the project. A test should pin down that create with a null stylingManager still throws and names "stylingManager", and that a valid provider returns the same style as before.